When the article screen's "retry loading" is started from Java code (showCurrentArticle), it cannot be launched as a coroutine body today. Its error view also does not build against the current StatusState and container APIs. Retrying a failed article load should work again from the Java side.

Right now RetryLoadJob is a plain class with a suspend run() method. The Java caller in showCurrentArticle launches coroutine bodies as suspend (CoroutineScope) -> Unit objects and passes an extra, unused continuation argument last, in a different argument order (container first, then holder). I'll make RetryLoadJob implement that function type, with invoke delegating to run(). I'll add a secondary constructor that takes (container, holder, completion), ignores completion, and forwards to the primary one. Other coroutine bodies like ListMergeTask are being given the same shape, so this keeps one pattern instead of a Java-side adapter per job.

In the error path, StatusState probably no longer takes message and actionText as named parameters, so I'll pass its values by position: the message, false, the retry text, null, 0. I should check that order against its declaration. removeWebView is being replaced by clearWebContainer. A test should show that launching the job through invoke runs run() and shows the error view when loading fails.